In the house list, tapping a row's check/renew label opens the renewal edit screen whenever the house's renewal state is 1. The label itself reflects both renewal and audit state. So a tap can open the edit screen for a house whose label doesn't offer renewal. The tap should only open the screen when the label does.

In HouseAdapter1's bind logic, the click listener on houseCheckTv tests only houses.get(position).getRenewState() == 1. When that holds, it starts AddHouseActivity with HOUSE_TYPE 3 and the row's bean as HOUSE_DATA. The label text for that view is probably chosen from renewState together with auditState. So a row with renewState 1 but a different audit state can show something that doesn't invite renewal, yet still open the renewal flow. I'll tighten the click to require renewState == 1 and auditState == 4, matching what the label uses. I need to confirm against the label-setting code that 4 is the right audit value.

Hiding the view or disabling it for other states would also work. But it changes layout and behaviour beyond the bug, so I'll just guard the existing branch. Rows that fail the check fall through to whatever the code after this branch does, and I should check that this is sensible. A test should confirm the activity launches only when renewState is 1 and auditState is 4, and not for renewState 1 with any other audit state.